The theme-mode preference key is typed as the raw string "themeMode" in more than one place, such as app startup in App and the settings screen. A typo in any copy would silently read or write a different preference. All readers and writers should share a single definition of that key.

Right now App.onCreate reads the saved theme with myPrefs.getInt("themeMode", 0) and hands the value to applyThemeMode. SettingFrag.handleThemeText reads the same literal to pick its label out of R.array.theme, and its comment names the key by that string too. Other places probably write the key, and they need a look as well. Nothing ties these copies together. If one is misspelled, getInt just falls back to 0, so the mismatch never shows up as an error.

I'll add a THEME_MODE constant in the utils package next to getMyPreferencess and applyThemeMode, and use it at both call sites and in the comment. The constant's value must stay exactly "themeMode" so users' already-saved preferences still load. Any place that writes the key should use the constant too. The default of 0 does not change. A test should check that a value stored under the old string is still read through THEME_MODE.